The user-center network client no longer builds against the OkHttp and user-center APIs the rest of the module uses. Its client setup calls builder and logging methods under short, unclear names, reaches the manager's configuration through an explicit getter call, and registers a string JSON adapter that the rest of the module does not share. The client should be set up through the normal OkHttp and logging calls and keep its current behaviour: timeouts, interceptor order, retry and authenticator. It should read configuration the way the neighbouring classes now do and parse strings with the plugin's shared null-safe adapter.

The lazy httpClient in RetrofitClient creates an HttpLoggingInterceptor and sets BODY level when the configuration's isEnableDebug is true. A missing configuration counts as debug off and gets BASIC. It then chains single-letter calls on OkHttpClient.Builder: i and C with 10 and 20 seconds, two a calls for HeaderInterceptor and AuthInterceptor, the concat hook for uCAuthCallBack, another a for the logger, E(true) and c(UCAuthenticator()). What these names mean is unclear, and they do not match the OkHttp methods that UCAuthenticator and AuthInterceptor are moving to. So I map each one to the call it plainly stands for, judging by arguments and position. The TimeUnit pair becomes connectTimeout and readTimeout, interceptors go through addInterceptor, the boolean becomes retryOnConnectionFailure, and the Authenticator goes to authenticator. The order stays exactly as it is, because the concat block has to see the builder after both interceptors and before the logger.

The configuration access also changes. UserCenterManager now exposes getInstance() as a function over a private lazy instance, and its siblings read it as the configuration property. I use the same form here in httpClient, the concat block and the init block, so all of them read the same source and keep the same null-safe chain. A missing configuration or callback still falls through: the builder passes unchanged and init does nothing.

For strings, buildGson currently registers StringJsonAdapter. I switch it to NullSafeStringAdapter from the plugin's net package instead of keeping a private adapter of my own, so this client and the plugin's other network code handle null or odd string values the same way. I still need to check that this adapter really serialises and deserialises String the way the KDoc comment describes. I am also adding the GsonConverterFactory import; the place that builds Retrofit with buildGson probably needs it, and I should confirm that.

Tests should check several things. Debug on gives BODY, while debug off and a null configuration both give BASIC. Connect and read timeouts are 10 and 20 seconds. Interceptors run header, auth, callback additions, then logging. Retry on connection failure is enabled and UCAuthenticator is installed. A Gson round-trip through buildGson should show how a JSON null lands in a String field.